The wearable sign-in test starts the API service and then repeats by hand the boot sequence the test Device helper already performs for activities: a step, then the network's sticky connectivity broadcast once receivers are registered. Tests that start a service should get that same realistic startup without copying it. Otherwise the sequence can drift between tests and the service path stays inconsistent with the activity path.

Right now the test builds a bare `Device`, calls `app.startService` with the long set of extras, calls `device.step()`, and then sends `ConnectivityManager.CONNECTIVITY_ACTION` as a sticky broadcast itself, with a comment explaining the ordering. `Device.launch` already does the same thing for activities: it starts the activity, steps, and then sends that broadcast. The only real difference is what gets started. So I pull the shared part into `Device.start(Runnable)`, which runs the given starter, steps, and fires the broadcast. `launch` then becomes a thin call to `start` with an `app.startActivity` lambda. I prefer this over adding a separate `launchService(Class)` because the service here needs many extras, and a Runnable lets the caller build the intent however it needs to.

In the test, `new Device().start(...)` wraps the existing `startService` call, so the intent extras stay the same. The manual step, the broadcast, the comment, and the `ConnectivityManager` import all go away. The ordering still matters: the broadcast has to come after the step so the receiver is registered first, and `start` keeps that order. The assertions do not change. The test should still reach "Ready for call" within 30000 ms and sign in as `u-bob`, which confirms the shared sequence behaves the same as the hand-written one.